Several names in the list fragments mislead readers. The pairing loop calls the next brand "nextPair" even though it is a single item, not a pair. The adapter's getView calls its row "gridView" although the fragment is a list. Rename these so they match what they hold, with no change in behaviour, to make the indexer code easier to follow.

In PairIndexerListFragment, the loop that builds DisplayPair objects looks ahead at brands.get(i + 1). It stores that element in a variable called nextPair, but the variable is a single T. The loop only skips it with i++ when its first letter matches pair.alphabet, and then puts it in pair.right. Calling it a pair suggests it is another DisplayPair, and that confuses the left/right logic. getView names its recycled or inflated row gridView, which probably comes from copying grid code. I'll rename these to nextItem and itemView.

This is a pure rename. Control flow, the i++ skip, the letter comparison and bindBrandView's arguments all stay the same, so nothing new can break at runtime. BaseListRequestFragment has the same gridView pattern in its adapter, so I'll rename it there too, to keep the two fragments consistent. I'll also tidy the terse listener parameter names nearby. No new test is needed beyond the existing behaviour staying the same. Pairing adjacent same-letter brands and recycling convertView should behave exactly as before.